A group in the project tree keeps its child groups, items and counters, but it has no record of which of its items' offsets (bounds) a user may pick from, or which one was picked. The item picker dialog needs those candidates and the chosen one to be kept on the group itself, so the choice stays with the group after the dialog closes.

Amount today holds children, items and counters as final lists, plus scalar fields such as kindId, order and priority. Nothing ties an item to a chosen offset, so the item picker dialog has nowhere to read candidates from or write the user's choice back to. ItemTable2 works with Pair<DebugSettings, Bounds4> rows and reports the active row's pair, so I will store the same shape on the group: a final list of candidate pairs and one nullable selected pair, with a getter for the list and a getter and setter for the selection. Using javafx.util.Pair keeps it consistent with the table model. A dedicated small class would also work, but it would mean converting between the two types for no gain.

The selection starts as null and may be cleared again, since selectRow(-1) leaves no row active. Callers filling the list use the live list that getPairs returns. I also need to check whether the group's copy or clear logic must carry or reset these fields. A test should show that the pairs list starts empty, that a set pair reads back as the same pair, and that setting null clears it.